The UI tests tap list rows, dialog buttons and switches by calling performClick straight on the view. That skips everything a real touch goes through, so a test can pass even when the view is off screen, hidden, disabled or covered. Taps in the tests should behave like a user's.

Across the tests, rows in the room management list and the room picker, dialog confirm buttons, timer switches and bottom-bar items are all tapped with performClick. That fires the click listener directly. It ignores whether the view is laid out, visible, enabled or actually reachable. Homes.row makes this worse by forcing a measure and layout into a 1000 by 4000 box, so a row far down a list has a view holder even when a user would have to scroll to reach it. I want a single AppRun.tap helper that sends a real touch to the view, and every test tap should go through it. Picking a few call sites by hand would leave the rest still taking the shortcut.

For the rows, Homes.row should scroll the list to the position and wait until findViewHolderForAdapterPosition returns non-null, instead of forcing layout. In this file both rows that get clicked, Hall and the last room in the picker, go through AppRun.tap. That should pin down that a scrolled-to row gets the touch and opens RoomSetActivity, and that choosing a room in the picker still saves.